ForwardingCallback still extends the old lambdas.FunctionBase and returns results.VoidResult.INSTANCE. Neighbouring callbacks are moving to the standard Kotlin runtime lambda base and unit value. This class should move too, so that every forwarding callback shares one base class and one "no result" value.

ForwardingCallback is a UnaryFunction. It casts its argument to Config, clears holder.configName to an empty string and passes the config on to the wrapped callback. It then returns VoidResult.INSTANCE, and it inherits from FunctionBase. The sibling ConfigUrlForwarder, ListenerNotifier and the app.di bindings classes are all moving to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the old types, code that checks the returned object against Kotlin's Unit will see a different singleton. It also keeps the old lambdas and results packages alive for one holdout.

I only swap the superclass and the returned instance. The forwarding behaviour stays as it is: the name is cleared before callback.apply. I still need to check how the constructor calls super. Lambda probably takes an arity, and if the old base did too, the value should stay 1 for a unary function. A test should confirm three things: apply returns kotlin.Unit.INSTANCE, holder.configName is empty at the moment the callback runs, and the callback receives the same Config object.